In WisdomCircleFragment, the call that opens the "loginInfo" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be stated by name so readers understand it without the note. Behaviour must not change.

In setViews, WisdomCircleFragment reads the "loginInfo" SharedPreferences with a literal 0 for the mode. A comment is there partly to explain that 0 is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE instead. Its value is 0, so the fragment opens the same file in the same mode, and the code documents itself. That means importing android.content.Context and dropping the mode explanation from the comment. The other half of the comment stays: a missing nickName still falls back to "", so the greeting becomes " ,您好" with an empty name. That behaviour is unchanged, and it is still worth noting.

Nothing else in the method changes. Other places that read "loginInfo", including wherever it is written at login, may use a bare 0 too and could get the same cleanup, but that needs a separate look. A test would only confirm that a stored nickName still produces the same greeting as before.